Several view binding classes look up their child views through a project-local helper, viewutil.ViewFinder. Some call its find method and others call its findChildViewById method. The wanted outcome is that every binding resolves its child views through the standard AndroidX view binding lookup. This leaves one consistent mechanism that matches the viewbinding library and leaves no custom lookup code to maintain.

In this binding, each view is currently fetched by id with viewutil.ViewFinder.find and cast to its concrete type. That covers empty_image, empty_view, recycler_view and swipeRefreshLayout. If any lookup returns null, the code breaks out of the missingId block, with the failing id kept in id. Other bindings call a differently named method, findChildViewById, on the same helper. So the project has two entry points for one job, and neither comes from AndroidX. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and adding that import to each file.

I am swapping the call in place and not reworking the bindings around it. This keeps the cast, the null check and the break-to-missingId flow as they are. One edge case needs care. The ActivitySearchPeriodBinding comment says the lookup also finds views nested inside the SwipeRefreshLayout. I should confirm that the AndroidX lookup searches the whole subtree the way the old helper did. I also need to check that the viewbinding dependency is on the classpath. Once nothing references viewutil.ViewFinder, I can probably remove it. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still takes the missingId path.